The interstitial ad reports show failures with hard-coded error code strings ("301" when the context or config is missing, "-9999" when an exception is thrown). These literals can drift from the shared error code definitions that other classes compare against. Failures should be reported through the shared definitions so they stay consistent.

In CPInterstitialAd, when mContext or cpAdConfig is null, the show path calls onVideoShowFailed with CPErrorCode.get("301", "context = null!") and sends a show-end event with "14". The catch block does the same with "-9999" and the exception message, then sends "2". Elsewhere, CPErrorUtil and CPNativeAd match cpError.getCode() against "301" and other literal codes, though not "-9999", so a typo or a renumbering in one place would quietly break the mapping. I'm moving all of them to named constants on CPErrorCode: noADError replaces "301" and exception replaces "-9999". I'm adding no new codes or new behaviour.

This only holds if CPErrorCode.noADError really equals "301" and exception equals "-9999", so I need to check their values first. The show-end codes "14" and "2" stay literal because they are a separate event vocabulary. A test should check that each failure path still delivers the same code string to the listener.